On the space details screen, the button for following the host never changes. Once the details load, it does not show whether the guest already follows the host. A successful follow or unfollow leaves it as it was, so the guest cannot tell the outcome and cannot take the action back. The button should show "关注" while the guest is not following the host and "已关注" once they are. It should flip after each successful request, and a second tap should unfollow.

At present, the details callback stores `isFollow` from `model.getResdata().getIsFollow()` but never puts it on `tvSpacePreviewAttention`. In the follow request's `onResponse`, a `getRescode() == 0` result falls into an empty `if (state.equals("0")) {}`, so success changes nothing on screen and only failures toast `getResmsg()`. Because `isFollow` never moves after a follow, the next tap probably sends the same state again instead of an unfollow, though I still need to check how the click handler picks `state`. I want one small helper that sets the label from `isFollow`, with "0" meaning not following. I'll call it right after the details assign `isFollow`, and again after a successful follow once `isFollow = state` is set. I update only after a success reply, not optimistically on tap, so a failed request leaves the label true to the server.

The follow call takes a `userId`, so it may target someone other than this space's owner. I update only when `userId.equals(ownerId)`, so another user's follow does not flip the host button. `onFailure` stays empty. The test should show "关注" after load and "已关注" after the first tap. It should check that the second tap sends `isFollow=0`, that two homeFollow requests are made in total, and that the label returns to "关注".